Compass view announcements break near north. A view at a heading like 358 is not announced when the phone points to 2, and once it is announced the release check misfires across the 0/360 boundary. Separately, tapping to play a view's recorded sound does not toggle between playing and stopping. Both should behave consistently around the full circle and on repeated taps.

The entry check compares a view's direction with CurrentDirection using a plain absolute difference, truncated to int, and fires below 5. The release check clears LastViewIndex once that difference exceeds 15. Headings wrap at 360, though, so a view at 358 and a heading of 2 give 356 instead of 4. The entry then never fires, and the release fires wrongly. I will compute the shortest angular distance with (a - b + 540) % 360 - 180 before taking abs and truncating. This is simpler than branching on which side of north each value sits. The + 540 keeps the operand positive for Java's %, as long as inputs stay within 0 to 360. I should check whether View_Direction or CurrentDirection can ever fall outside that range. The existing 5 and 15 thresholds and their comments stay as they are.

In the sound-playback case, onPlay(mStartPlaying) is called but the flag is never flipped, so every tap takes the same branch. Toggling mStartPlaying after the call fixes that. Tests should cover pairs like 358 and 2 (distance 4, announces), 90 and 85.1 (announces), and 90 and 106 (releases), plus two taps giving play then stop.